The settings screen calls analytics and lead-cache methods by names that the shared helpers no longer use. Screen-view tracking on open and the lead reset on logout need to go through the current names. Otherwise the screen does not build, and logout would leave stale lead data behind.

In onStart, ActivitySettings pushes a GTM open-screen event and then calls trackScreen on the client from AnalyticsFactory.getAnalyticsClient(). The logout background task clears the auth prefs, the session and the cache, then calls LeadsFirebase.getInstance().reset(). The helpers now expose trackScreenView and resetLeads, so both calls have to be renamed. FragmentBookDetails is moving the same way. It used AnalyticsFactory.getInstance().trackScreen and is switching to getAnalyticsClient().trackScreenView. Screens are being aligned on one analytics entry point and one method name.

I am renaming only. The arguments, the GTM push and the order of the logout steps all stay as they are, so resetLeads still runs after the cache is cleared. Other callers of the old names probably still need a search across the project. A quick check should confirm two things: opening settings records a screen view under the activitysetting string, and logout clears the lead data.